Rating the game takes the player to its store listing from four places: the rate-us dialog after game overs, the main menu's rate button, the game-end screen's rate button, and a button in the color activity. Each place has its own copy of the logic that tries the store app and falls back to the web listing. The copies should be merged so all four behave the same and future fixes touch one place.

Today CheckForRateUsDialog, SceneMainMenu's RATE_US case, SceneGameEnd's I_RATE_US case and ColorMainActivity's btn_lb case each build a market://details?id= intent from the package name. Each catches ActivityNotFoundException when no store app can handle it and then opens the play.google.com details URL. The copies differ only in formatting and variable names, so it is easy for them to drift. I'll put the logic in a public static method on PluginBaseActivity that takes an Activity. A static method suits the callers: the scenes hold mMain rather than being activities, and ColorMainActivity extends plain Activity, not this base class. An instance method or a utility needing a subclass would not reach them all.

Every caller then makes one call. I also need to remove the imports left unused: ActivityNotFoundException in three files, and Intent and Uri in SceneGameEnd. SceneMainMenu and ColorMainActivity still use Intent and Uri elsewhere, so those stay. One edge case stays as before: if no browser exists either, the fallback call still throws. A test should check the market intent is tried first and that the https URL with the right package is used when it fails.